In ParentVideoAndWebViewFragment, several private and public helper methods have names unrelated to what they do. One method that only hides the header is called retryLoad, and the EventBus register and unregister helpers are called openAlbum and startTimeout. Readers and the comments are misled. The methods should be renamed to describe their behavior, with no change in behavior.

Right now onViewCreated calls retryLoad, which just sets headerView to GONE. It then calls openAlbum, which registers the fragment with EventBus for codes 1018 and 5016. onDestroy releases all videos and then calls startTimeout, which unregisters the same two codes. Even the existing comment says onDestroy unregisters "through startTimeout", which shows the names are actively confusing. I'll rename them to hideHeader, registerEvents and unregisterEvents and update that comment to match. I'm renaming rather than inlining the bodies because the register and unregister helpers are a clear pair, and keeping them as methods keeps the two event codes in sync in one visible place.

openAlbum and startTimeout are public, so I need to check that nothing outside this class calls them, or that it is probably only used here. retryLoad is private and safe to rename. Behavior is unchanged, so no new test is needed. A test could still pin down that the fragment is registered for 1018 and 5016 after view creation and unregistered after onDestroy.